When a file layout is converted to the descriptor and back, the encrypted setting is not carried across. It is dropped going one way and guessed from other data coming back. Files can then be reported with the wrong encryption state. The setting should round-trip exactly as given.

The handler copies preAllocation, extension, compression, comment and alphabet from the FileLayout into the descriptor one field at a time, but it skips encrypted. Going the other way, it sets layout.encrypted from whether d.keyCheck is non-null. So the flag is never stored directly. It is derived from a side effect of some other field. If keyCheck is present without encryption, or absent while the file is encrypted, the derived answer is wrong. A layout that says encrypted and has not yet got a keyCheck also loses that setting on the way in.

The fix is to give the descriptor its own encrypted value. I set it from layout.encrypted when building the descriptor and read it straight back when building the layout, the same way the neighbouring fields are handled. Keeping the keyCheck inference as a fallback would keep the ambiguity, so I drop it. The descriptor class needs that field. Its serialization probably has to persist it too, and I still need to check how existing files that lack it are read. A test should pin down a round trip for both true and false, and should check that the flag does not depend on whether keyCheck is set.